The detail content class that draws the anime header, the pull-to-refresh grid and the taltavio header types its state holders and coroutine scope with short names whose meaning is unclear (l2_2, eb.y_2, m0.w0_2, m0.b1_2, app.coroutines.w0_2). Anyone reading or changing this screen cannot tell what a field holds, whether it can be written, or which casts are legitimate. The fields, constructor parameters and locals should use the standard Compose runtime state types and the kotlinx coroutine scope type, with no change to how any of the three screens behaves.

Today DetailContent keeps one set of fields for three branches, picked by `branch`. The flag is typed l2_2, the scope eb.y_2, the shared state m0.w0_2, and the grid branch casts the Object slots to m0.w0_2 and m0.b1_2. Usage shows what they are. The flag is only read through getValue() to choose the accent or surface color. The shared state and the grid slots are mutable holders. The counter is a separate int holder. The scope is what the toggle action captures. In the taltavio branch, sharedState is also cast to app.coroutines.w0_2 before it goes to app.ui.compose.DetailContent. That is a different name again for what is plainly the same holder, and it is unclear why the cast is there.

The problem is readability and type honesty, not behavior. With these names I cannot tell a read-only holder from a writable one. That matters here because branch 1 stores a writable holder in the flagState field and then casts it back. I will map l2_2 to State, m0.w0_2 and the app.coroutines.w0_2 cast to MutableState, m0.b1_2 to MutableIntState, and eb.y_2 to CoroutineScope. I will add the androidx.compose.runtime and kotlinx.coroutines imports and drop the app.coroutines.l2_2 import. The sibling classes TaltavioDetailContent, DetailListContent and HomeListContent get the same mapping, so the vocabulary matches across the detail and home screens.

One alternative is to split DetailContent into three classes so no slot changes meaning. That would be clearer, but it is a structural change that touches the callers and the composable caching. It is out of scope for a rename. Another option is to narrow the Object slots (extra, database, repository) to concrete types. I can't do that, because each branch stores something different in them. They stay Object, and only the casts in branch 1 change to MutableState and MutableIntState. The flagState field becomes State, the weaker type, because branches 0 and 2 only read it. Branch 1 keeps casting it to MutableState for secondState. The holder it receives there is a MutableState, so that cast is valid, though it is worth keeping in mind.

Edge cases are mostly about keys and casts staying the same. The remember keys still combine composer.i(scope), composer.g(flag) and the others with |, so each check still runs. Only the static type of the scope and flag locals changes. The cast of sharedState to MutableState in branch 2 is now redundant, but it is harmless, and I'll leave it so the call site reads plainly. The branch 1 constructor keeps its parameter order and slot mapping exactly, since the grid branch depends on it.

Other code has to agree with the new types. GenreGridContent's constructor receives sharedState, scope, the three MutableState slots and the counter, so its parameter types probably need the same update. The app.ui.compose.DetailContent constructor now gets a value cast to MutableState rather than app.coroutines.w0_2, so its signature needs a look. The callers that build DetailContent for each branch, likely in the detail screens, must now pass values typed as State, MutableState, MutableIntState and CoroutineScope. Any remaining references to l2_2, eb.y_2, m0.w0_2 or m0.b1_2 elsewhere should be found and converted too.

Since behavior should not move, the main check is that everything compiles and each branch renders as before. A useful test composes branch 0 and branch 2 with a State flag set true and then false, and asserts the toggle uses the accent color only while the flag is set. It should also confirm the toggle action is rebuilt when the scope or flag changes. For branch 1, a test should build the grid with distinct MutableState holders and a MutableIntState counter. It should then check that GenreGridContent receives them in the right order, with no ClassCastException from the slot casts.